StylishFontsActivity registers its hide-fonts callback in a StatusActions field that the ongoing rework of StatusActions' shared callback hooks renames. The screen should keep registering and clearing its callback under the new hook name, so it still builds and the action can close it.

In onCreate, StylishFontsActivity puts a new HideFontsViewAction(this) into StatusActions.hideFontsAction and clears it in onDestroy. StatusActions is being reorganised elsewhere. scheduleDelayedSplash is now reached through MainActivityASupportKt, and callers of AppUiUtilsKt.onAdClosed and onAdStarted now use AppUiUtilsKt.onErrorShown and StatusActions.pagerSwitchHandler. As part of that, the static slot this screen uses becomes StatusActions.onDone. I only repoint both the assignment and the null-out at onDone. I keep the HideFontsViewAction object and the set-in-onCreate, clear-in-onDestroy lifetime as they are, so the screen is never held after it is destroyed.

Whatever fires onDone still needs a check that it reads the renamed field and handles null, because the field is empty whenever this screen is not alive. The comment above the assignment still says hideFontsAction and should be reworded. A test should open the screen, fire onDone and confirm the fonts view is hidden. After onDestroy, onDone should be null.